The palette accessors in ColorPalette have names that do not say what they return. getCredits returns the accent colour, getExtraInfo returns the label stored in a lesson's color column, getPrefix returns the fontColor label, and getSuffix returns the accent label. Callers in MainActivity and across the tests are hard to read and easy to mix up. The accessors should be named for what they return, with behaviour unchanged.

MainActivity's save path calls the palette accessors to fill a lesson. It takes the accent colour from getCredits and the three labels from getExtraInfo, getPrefix and getSuffix. The view-state-2 branch uses getExtraInfo and getPrefix for the color and fontColor labels. The bodies are correct. getExtraInfo and getPrefix return null for a negative index and otherwise the label of MAIN[index] or SUB[index]. getSuffix simply delegates to getPrefix. The names are the only problem. They sound like credits and string affixes, so a reader cannot tell which database column each one feeds.

I'll rename them in place rather than add well-named aliases beside the old ones. Aliases would leave two ways to call the same thing. The names follow the *At style already used by mainColorAt and accentColorAt. getAccentColor sits beside getSubjectColor and getTextColor. No behaviour changes: the index < 0 checks stay, and the accent label still delegates to the font-colour label. Every caller has to move together: convertColor and convertFontColor inside ColorPalette, MainActivity, and the test fixtures and assertions. The existing round-trip test, which parses each label back to its palette colour for every index, already covers this and only needs the new names.